The product import window for Duarte Contabilidade always reports that nothing was imported. Even after the user confirms and the import runs without error, importar() returns false, so callers cannot tell a completed import from a cancelled one. A successful import should be reported as success.

Right now importar() resets sucesso to false before the window is shown, and then returns that value. okClicked runs HeavyProcessController.run with the import process and calls super.okClicked only when run returns without an exception. Nothing in between ever sets sucesso to true, so the method returns false in every case. The doc comment says exactly that. The fix is to set sucesso to true in okClicked, right after run returns and before super.okClicked closes the window. At that point run has returned without throwing.

Putting it there matches the existing rule that the window closes only on success. A failure goes to the catch block, leaves sucesso false and keeps the window open. A cancel never reaches okClicked. The doc comment on importar needs updating to say okClicked sets the flag. A test should check three cases: importar returns true after a confirmed run that finishes, false after a cancel, and false when run throws.